Several local variables in the card game base class have misleading or meaningless names. In the click handling, a local is named with the member-field prefix `m_`, so it reads like object state. In the store increment update, two locals are called `id` and `ip`. In the screen-layout routine, there are `width1` and `height1`, locals with `m_` prefixes, and redundant copies of the screen dimensions. This makes the code harder to read and review. I want these names to be clear and descriptive. Behaviour must stay exactly the same: same hit-testing, same increments, same layout.

This is a readability cleanup in three methods. None of them should behave differently afterwards. In the click handler, a local `long m_costSquared` holds the weighted distance to the best selectable card. It is set to `data.bestDistance`, to `MAX_DIST`, or to 0 depending on `m_currentMode` and `data.store.canTransferFrom()`. It is then compared against `cardDist` inside the store loop. The `m_` prefix is this class's convention for fields, such as `m_stores` and `m_currentMode`. Using it on a local implies state that persists between calls, and it does not. I'll rename it to `costSquared`. The declaration, the three assignments and the one comparison all change together, so the logic stays identical.

In the increment update loop, `id` and `ip` hold the results of `getLandscapeIncrement()` and `getPortraitIncrement()`. `id` especially reads like an identifier, not an increment. I'll call them `landscapeInc` and `portraitInc`. The `-1` sentinel checks and the `FixedFloat8` construction keep the same operands. Only the names change.

The layout routine is the messiest. It reads `ScreenMapper.getInstance().getScreenWidth()` and `getScreenHeight()` into `width1` and `height1`. It uses those for `getScreenPositionAspect` and the zero-height guard. After the guard it copies them into `width` and `height`, and then into `screenHeight` and `screenWidth`. So there are three names for the same two values. I'll name the first pair `screenWidth` and `screenHeight` from the start and drop the intermediate copies. The later code already refers to `screenWidth` and `screenHeight`, so the aspect computation and everything after it keep working unchanged. Inside the loop, `m_corner` and `m_direction` have the same misleading prefix. I'll rename them to `corner` and `direction` and pass them to `setupDynamicStackPosition` as before.

I could have left the copies in place and only renamed the originals. That keeps the redundancy, and it would clash: the originals want the names `screenWidth` and `screenHeight`, which the copies already use. Removing the copies is the simpler choice. The values are plain floats read once, so nothing can change between the first read and the aspect calculation. The guard `screenHeight == 0` still returns before the division, so the divide-by-zero protection described in the comment still holds.

For edge cases, I need to check that no new name shadows a field or another local in the same scope. For example, no field should be named `corner` or `direction` that the method means to use. I also need to check that the removed `width` and `height` locals are not used further down the layout method; any such use has to switch to `screenWidth` and `screenHeight`. A compile will catch both problems. All the renamed variables are locals, so nothing outside these methods refers to them, and no other files need to change.

Tests should pin down unchanged behaviour rather than anything new. For click handling, a click outside every store's bounds but within `MIN_DISTANCE` should still pick the closer store only when it beats the best card's distance. In destination mode, only a click inside a store's bounds should count. For layout, a zero screen height should still return early after corner placement. A normal screen size should produce the same store positions and increments for both landscape and portrait as before the rename.